When the monitoring switch stops the Wi-Fi monitor service, unsecure-network warnings still appear whenever Wi-Fi comes up. Stopping the service should really stop monitoring, so the user gets no further warnings. It also should not leave a stale system listener behind.

Right now WiFiMonitorService registers an anonymous ConnectivityManager.NetworkCallback for Wi-Fi transport when it starts monitoring. Nothing keeps a reference to it, and the service has no onDestroy. When the service is stopped, the callback therefore stays registered with the system, and onAvailable keeps firing and keeps warning. The fix is to hold the callback in a field and unregister it in onDestroy before calling super. Unregistering is the natural place, because the system keeps the registration alive regardless of the service's lifecycle. A "stopped" flag checked inside the callback would still leave it registered. The null check covers a service that is destroyed before the callback is ever registered. Unregistering an unknown callback throws, so guarding on null matters.

The test should create the service through a ServiceController and confirm a warning appears. It should then destroy the service and clear notifications. Finally it should invoke onAvailable on every callback the shadow ConnectivityManager still holds and assert that no notification is posted.